In DownloadManagerHelper, the loop that enqueues a batch of download requests and groups their ids in the journal uses names like j2 and enqueue2. These say nothing about what the values are, so the grouping logic is hard to follow and easy to get wrong when editing. Give them descriptive names without changing behaviour.

The loop enqueues each Request with downloadManager. For the first id, it calls journal.addDownloadId(j, id) and logs "Group was not created" at warn level if that returns false. For every later id, it calls journal.moveDownloadId with the first id. The sentinel j2 starts at -1 and takes the first returned id. Nothing in the names j2 or enqueue2 tells a reader that one is the first download's id and the other is the id just returned. That matters because the existing comment warns about a subtle case: if the first id is already journaled, later ids still get moved into whatever group it belongs to.

I'll rename j2 to firstDownloadId and enqueue2 to newDownloadId. This is purely local, so no other code needs to change. The j parameter and the odd Object array line are left as they are. Behaviour must stay identical: the -1 sentinel, the less-than-zero check, the order of journal calls, and the log condition. The existing tests should keep passing without any edits.